Every Robolectric app test repeats the same setup: the runner annotation, the tall-screen qualifier, a private `AppDriver` and an `@After` that stops it. Several tests also repeat the whole login walk to the main screen. The tests should read as just the scenario, with the shared harness declared once. A change to screen size or teardown should then happen in one place.

Today `PushMessageTest` and its siblings each carry `@RunWith(RobolectricTestRunner::class)` and `@Config(qualifiers = "w411dp-h2600dp")`. Each also declares its own `AppDriver` and a `tearDown` that calls `driver.stop()`. I want a common base class, `AppTest`, that holds those annotations, the `driver` property and the teardown. Each test then just extends it and keeps using `driver`. JUnit inherits `@RunWith`, and I expect Robolectric to honour a `@Config` placed on the superclass, but that still needs checking. The `driver` must stay visible to subclasses. This test calls `driver.start()` itself and then drives the service directly, so it only needs the base class. The other changes that come with it don't touch this file.

In the sibling tests I also replace the inlined start, login, wait-for-SUCCESS and launch-main sequence with `driver.logInToMain()`. I should confirm what that helper already waits for. `LocationUpdateTest` used to wait for INT-1 and for `hostReachable` as well, so it probably needs to cover those. A few call sites adjust to the driver's signatures: `openFrom` returns the activity directly, and `tap` and `texts` take the activity or view. The existing tests, left unchanged in what they assert, are the check here.